On the address map page, a nearby search that returns nothing on its first page still leaves the previous location's results in the list, next to the "点击搜索周边地址" label. Also, when a new location fix arrives, the nearby search goes on from whatever page it last reached instead of starting over. Stale results should be cleared, and each fix should start a fresh search.

In the nearby-search result handling, an empty result with `currentPage==1` only sets `mLocationFailed` to "点击搜索周边地址" and makes it visible. `mData` and `mBaseQuickAdapter` are left alone, so the list from the last successful search stays on screen under a label that says there is nothing here. In the location callback, `doSearchQuery(mKeyWords, true, currentPage, 10)` runs with whatever `currentPage` already holds. `currentPage` goes up each time a nearby page returns items and is reset only when the camera stops moving. So a fix that arrives after paging asks for a later page of a brand-new area.

I'll set `currentPage = 1` just before the search in the successful-fix branch, and update the field comment to say so. In the empty first-page case I'll clear `mData` and call `replaceData` before showing the label, so the list and the label agree. I'm not touching empty later pages, which should still end paging quietly and keep the items already loaded. A test should pin three things: a fix after paging searches page 1; an empty first page leaves an empty list with the label showing; an empty later page keeps the list as it was.